The pager's live-instance counter drifts because it is changed from constructors and from finalization, which run on different threads. Separately, a pager created in code, without XML attributes, does not allow swipe paging, unlike one inflated from XML without the attribute. The count should stay accurate, and both ways of creating the pager should swipe by default.

The static `instanceCount` is incremented in both constructors and decremented in `finalize()`. Constructors normally run on the UI thread and finalization on the finalizer thread, so the unguarded `++` and `--` read-modify-write steps can interleave and lose updates, and the counts in the built messages become unreliable. I'll wrap each update, along with the message built right after it, in a block synchronized on `WizardViewPager.class`. A static counter warrants a class-level lock, and keeping the message inside the same block means it reports the value this thread just wrote. An atomic integer would also work, but the lock covers both the update and the read for the message with a smaller change. `super.finalize()` stays outside the lock.

The `(Context)` constructor never sets `swipeable`. The `(Context, AttributeSet)` constructor, per its comment, keeps swipe paging enabled when the attribute is absent. So code-created pagers probably end up with the field's default of false. I'll set `swipeable = true` there. Tests should check that a pager built with only a Context allows swiping, and that counts stay balanced under concurrent construction.